PrivacyDialog still binds against PrivacyBinding from the da package and reads a tvContent view. The consent dialogs are moving to bindings generated for their own layouts, and PrivacyPolicyDialog is making the same move. Until PrivacyDialog follows, the two dialogs use different bindings and different view names. The listener callers also have to write a full object where a lambda would do.

PrivacyDialog inflates PrivacyBinding in onCreateView and keeps it in a lateinit field. It then builds the rich-text consent sentence with RichTextHelper, including the coloured 《隐私政策》 link that calls openPrivacyPolicy, and applies that text to binding.tvContent. The sibling PrivacyPolicyDialog is moving to a binding in the app.binding2 package and now writes its sentence into tvDialogContent. PrivacyDialog should move too, to DialogPrivacyBinding in that same package, using its inflate(inflater, container, false) and writing the text into tvDialogContent. I'll keep the direct DialogFragment base rather than switch to BaseDialogFragment, because that would change lifecycle handling, which this task does not need.

The binding swap only works if the layout behind DialogPrivacyBinding really has tvDialogContent and the agree and disagree buttons this dialog uses. Those still need a check. I'm also making OnDialogButtonClickListener a fun interface so Kotlin callers can pass a lambda. It has exactly one abstract method, so existing object implementations still compile. A test should inflate the dialog, confirm the policy link text is applied to tvDialogContent, and check that a lambda listener receives both agree and disagree clicks.